The quadrant board scatters bare magic numbers through its code: the quadrant ids, the "no quadrant" sentinel 0, layout sizes, render limits, day windows and chart coordinates. These values should be named and shared, so the UI and core logic cannot drift apart and the code reads clearly.

In QuadGridState, expandedQuad and targetQuad both start at 0, and 0 is the "no quadrant" value. QuadCell compares s.expandedQuad == q and s.targetQuad == q, where q is passed in as the literal 1 to 4, so 0 works only because it matches no cell. The drop logic probably uses the same sentinel, since hitQuadrant and QuadrantDropPlan live in core, but I still need to check. I'll use QUAD_NONE from core for both initial values, and the grid will pass QUAD_Q1 through QUAD_Q4 in place of the literals.

This has to stay a pure rename. QUAD_NONE must still equal the value that hitQuadrant returns on a miss, or a drag outside the cells will light a quadrant or expand one. dragPriority keeps its 2. A test should pin that QUAD_NONE differs from every QUAD_Qn, and that a fresh state has no expanded or targeted cell.